The support tests check only a single pass: the page opens once from a disabled app and its web site opens once. Nothing checks what happens when a passenger comes back to the "Get in touch" page from the side menu. The page should open again after being backed out of, and its web site link should open the in-app browser with the brand's address each time. Coming back from the browser must leave the page open, not close it. Regressions in reopening screens are easy to miss, so this needs a test.

The existing test in SupportContactsTest drives the disabled-app route through the support page, taps the web site and checks that the browser's WebView loaded "https://help.stub.invalid". It covers one visit. The side menu's "Get in touch" row is a second route onto the same page, and the test never goes back and forth on it. Other tests in this batch, such as saved places, the SOS countdown and the pickup address, add "done again" passes of the same kind. That suggests repeated opening is where state left over from a previous visit could cause trouble.

I'll build a SignedInApp with a Backend whose brandWebsite is "help.stub.invalid", open the side menu, and wait until the menu RecyclerView has more than three children. Then I tap the fourth row, which I take to be Get in touch. I'd rather get the page through app.start with PassengerGetInTouchActivity than through awaitOpen, because I need the ActivityController to pause, stop and destroy it after backing out. The tap may not have queued the intent yet, so I wait until app.start returns non-null, keeping the controller in a one-element array so the lambda can assign it.

The links list won't lay out on its own in Robolectric, so I'll measure it and lay it out with a fixed size before clicking the first child. Each click's intent from shadowOf(screen).getNextStartedActivity() goes into Robolectric.buildActivity for PassengerWebBrowserActivity. I assert the loaded URL, press back and tear the browser down. The edge case to pin down is that backing out of the browser must not finish the Get in touch page, so assertFalse on screen.isFinishing() after each visit. Two visits per page and two passes through the menu cover both reopening the site and reopening the page.

I'll add an assertFalse import and the ActivityController import, and extend the class comment to say the page and its site open again after each back. The app is stopped in a finally block, as the other test does with its server.